The API endpoint constants are named inconsistently. There are terse names like Nh, upper-case ones like HG_PRODUCT_URL, and vague ones like dianziProductUrl, so it is hard to tell which backend module or action a call hits. Electronic-product screens should refer to endpoints by names that say what they are. Behaviour stays the same.

DianziProductActivity posts its paged product query to ApiUrls.dianziProductUrl, with pageSize fixed at 30. It loads categories with ApiUrls.dianziClassUrl. These names do not match the module-prefixed scheme the rest of the app is moving to. In that scheme the electronics calls use a solecsy prefix: solecsyCategoryUrl, solecsyNewsUrl, solecsyPublishSupplyUrl and so on. Other screens get the same treatment with huaGong, zhaoGang, zhaoSuLiao and zhaoMei prefixes.

I am only swapping identifiers. The params, the callbacks (DianziProductCallback, DianziClassCallback) and the request methods stay as they are. ElectronicsProgrammeActivtity and ElectronicsCaiGouOrGongHuoActivity also point their category loads at solecsyCategoryUrl. I still need to check that the constant I choose for each rename holds the same URL its old name did. If it does not, a screen would quietly hit a different endpoint. A quick check should confirm that the product list and the category list still load and parse.